Every Robolectric test class repeats the same scaffolding. Each one holds a private Harness, writes its own @After to finish activities, and spells out an anonymous Callable that polls ShadowToast whenever it waits for a toast message. This boilerplate hides what the tests actually check and is easy to forget. Teardown and toast-waiting should come from the shared test harness so each test states only its intent.

Right now UpdateProfileTaskTest keeps a private Harness field and an @After tearDown that calls device.finishAll(). To wait for the "Please choose another username." refusal, it calls Harness.waitFor with an anonymous Callable comparing ShadowToast.getTextOfLatestToast(). InstantCallTest, InvitationTest and ChatTest repeat the same pattern, so I'm moving it into Harness rather than pasting it again. JUnit already has a hook for per-test lifecycle: if Harness works as a rule, the field becomes a public @Rule and the harness does its own cleanup after every test. That holds even when a test fails, so no class can forget the teardown. A base class would do the same job, but it would fix the test hierarchy in place. The rule composes better.

I'm adding a static Harness.awaitToast(String) that wraps the same polling logic, and callers drop their ShadowToast imports. Harness itself needs a look to confirm that its rule hook finishes every activity, like finishAll did. The UpdateProfileTaskTest case should still show that the refusal toast appears, saved stays false, and the cached name is unchanged.